The profile multi-choice screens for engineering category, position and trade (types 6, 7 and 8) store and read the user's picks as comma-separated text. Picks saved by other parts of the app probably use semicolons, so they don't match up. A worker who picks several trades must be found when a leader filters the job-seeker list by any one of those trades.

FilterUserActivity reads the "str" extra and splits it on commas to pre-mark the FilterBean items. On confirm it joins the selected names with commas and posts EditUserDataEvent. The other end is the job-seeker filter, where a leader picks a trade such as 钢筋工 and expects a worker who chose both 砌筑工 and 钢筋工 to appear. That filter probably treats the stored value as semicolon-separated. A comma-joined workVocation would then look like one long unknown trade. Going the other way, a semicolon value passed back in as "str" would pre-select nothing.

The least disruptive fix is to change this screen's separator to a semicolon in both places, the split and the Joiner, and update the class comment. The split and the join must agree, or re-opening the screen would lose the earlier picks. I still need to check where "str" comes from and who consumes EditUserDataEvent for types 6 to 8, so nothing keeps using commas. A test should cover a worker picking two trades on the card, confirming that userDetail's workVocation then contains 钢筋工, and a leader filtering by 钢筋工 and seeing that worker in the list.